Attribute values read back from message bodies are unescaped by separate private copies in several entity classes. These copies have drifted: one of them does not decode the apostrophe entity. The message classes should share one decoding that exactly reverses how attribute values are escaped when written.

Right now AudioObject has its own private unescape, and ShareMessage and VideoEntity each inline the same chain of replace calls in attr. ExtraItem's copy lacks the &#39; step, so an apostrophe written as &#39; comes back literally. The real cause is duplication. Each copy is meant to be the inverse of ClipboardUtil.escapeXml, which probably matches TextUtils.htmlEncode, but nothing ties them to it. So I'm moving one unescapeXml next to escapeXml in ClipboardUtil, where the two sides of the encoding sit together. Every attr helper will call it, and AudioObject's private helper goes away.

Order matters. &amp; has to be replaced last, so "&amp;lt;" decodes to "&lt;" and not "<", and I'll note that in the doc comment. A test should round-trip strings containing quotes, apostrophes, angle brackets and literal entity text through escapeXml and unescapeXml. It should also check that ExtraItem now decodes &#39;.